Gear has no effect on how characters grow when they level up, and the item info a player sees in the shop or field menu says nothing about growth. We want each piece of gear to grant stats per level gained while worn, with the info dialog listing what the item grants and how that differs from the gear currently equipped. On Hard, praying at the church should rebuild a character's stats from the gear worn now. Growth then follows equipment choices, so a player can see in advance what an item gives per level and fix past choices at a visible cost.

Right now the Hard-mode church test takes a fresh party at level 1 and forces Billy's ATK down to 1. It checks the refusal at 59 goldollars and the success at 60 (1 * 1 * 10 plus the church's 50). After praying it expects ATK to snap back to `LoadedSave.BILLY_BASE_ATK`. That matches the current model, where praying just restores base stats. Once growth comes from worn gear, "base" is no longer one fixed number. A prayer has to replay each gained level using what the character wears at prayer time, and the test has to show that.

I'll build real history instead of poking a stat with a setter. Starting from `Driver.equippedParty("Hard")`, I use the "Level Up" debug action while Billy wears the Briefcase, which grants HP and DEF per level. Then I buy the Duct Tape Dispenser, the second weapon in the Cicero shop, and give it to the second row, Billy. That replaces the Briefcase in his hand. I follow the shop back to town and open the church from there. Billy is now level 2, so the cost is 2 * 2 * 10 + 50 = 90. The "one short" case becomes 89, which is refused with "Not enough goldollars." and leaves gold and ATK unchanged. I record ATK before the attempt and compare against that, not a hardcoded value.

The confirm message is where the rebuild becomes visible. It should start with "Cost: 90 Goldollars.\nHP: 36 -> 34\n" and contain "ATK: 22 -> 24\nDEF: 18 -> 16\n". HP and DEF drop because the Briefcase level goes away, and ATK rises because the Dispenser's level is applied instead. After confirming, gold is 0 and max HP, ATK and DEF with gear read 34, 24 and 16. I compare against those literal numbers rather than whatever `getAtkWithGear` returns. If the rebuild silently did nothing, the old style of assertion would still pass.

The shop info dialog needs coverage too. When I tap the Erasable Pen row and let the dialog open, its main text should list what the Pen grants per level: "On level up grants:" with +1.00 HP, +3.00 MP, +2.00 INTL and +1.00 MDEF. It should also list the difference from the Briefcase already worn: "On level up changes:" starting with -3.00 HP, +3.00 MP, -2.00 DEF. I use `contains` so the ordering I care about is pinned without tying the test to every later line. Then I dismiss with the positive button so the buy flow that follows is unaffected.

Other tests move with this. The field menu test should check that a debug level-up in the Briefcase gives Guy 44 max HP with gear. It should also check that the Briefcase's info dialog shows +4.00 HP, +2.00 DEF and +1.00 MDEF. The battle test's level-up panels should show the HP growth for each character: 40 +4 -> 44, 32 +4 -> 36, 36 +4 -> 40.

The edge cases are in the church. The rebuild must use gear worn at prayer time, not gear worn when the levels were gained. A refused prayer must leave stats fully untouched. The cost still scales with level squared. The existing tail of the test stays: after the prayer, wait, follow the church out, and end up back in town_cicero.